The accessor on GuiWindow called getSwingWindow actually returns a WindowHost, so its name misleads anyone reading or calling it. Rename it so the name matches the type it returns. Update every caller, including this admin main window's icon setup, so everything still compiles and behaves the same.

GuiWindow exposes getSwingWindow, which calls getSwingComponent to make sure the Swing side is built and then returns the swingWindow field, typed as WindowHost. Callers use it to reach the AWT window, the layered pane, the bounds and packing. In this admin main window it is used only when SwingOutputHandler.isSwingActive() is true, to set the 16 and 64 pixel icons on the frame. The name does not match the returned type, so I am renaming the method to getWindowHost. A new method beside the old one would leave two names for the same thing.

The rename is mechanical. Every call site has to change with it: FrameworkUtils, WindowHost's own recursion guard, LayoutAbsolute, FileSelectionBox, GuiWindow's internal uses, and here. Here the comment that names the method must change as well, and the Swing-only guard stays as it is because the call still builds the Swing frame. The private swingWindow field keeps its name. Behaviour should not change. A compile of the whole project, plus a search for any leftover getSwingWindow references, is the check that matters.